When an account form is submitted with a problem that has only a title and no message, for example an empty ID field, the error dialog comes up without the text that says what is wrong. Users should see the dialog's title explaining what is missing.

In both catch blocks for AccountException, AccountFragment builds a ConfirmDialog from e.titleId and then always calls setMessageRes(e.messageId). Some exceptions carry only a title, so messageId is 0. Setting a message resource of 0 clears the text the title put in place, and the user gets an empty dialog. The new login test for an empty field should check that the dialog's message equals R.string.account_empty_item_error_message. I still need to confirm in ConfirmDialog how the title string ends up where the test reads it.

The smallest fix is to call setMessageRes only when messageId is nonzero, in both handlers. I'll leave ConfirmDialog as it is, because other callers may rely on its current behaviour. A real message id should still be shown exactly as before. The back-navigation fix in TabBackStackManager, which re-attaches the fragment under a popped one, goes in alongside this but is a separate change.